The Personal Home Assistant (Elmeren) quote view model still builds its step-tracking live data with the old step dispatcher from the bare `callbacks` package. That package's dispatcher is being consolidated under the app's own callbacks package. The view model should use the consolidated dispatcher so it keeps compiling once the old one is gone, without changing how its four step flags notify listeners.

Right now the constructor wires `stepOneProceed`, `stepThreeCheck`, `stepThreeProceed` and `stepFourCheck` into `DelegatedMutableLiveData` instances. Each one gets a `StepCallbackDispatcher` built with an index from 0 to 3 and is then set to false. `stepOneCheck` is set up earlier and I'm leaving it alone. The dispatcher now lives in the `app.callbacks` package as `CallbackDispatcher`, so the import of `callbacks.StepCallbackDispatcher` has to go. The constructor calls move to the new class with the same integer indices, so each flag keeps its slot.

The complication is the name. The file already imports `bn.com.dotroot.insuransislamtaib.ui.registration.CallbackDispatcher`, which is probably used elsewhere in the class. A second import with the same simple name would clash, and Java has no import aliasing. Swapping out the registration import could break those other uses. So I'll write `app.callbacks.CallbackDispatcher` fully qualified at each of the four sites. That is a bit noisy, but it is unambiguous.

I still need to confirm two things. First, that the new class takes the same int constructor argument. Second, that it satisfies whatever type `DelegatedMutableLiveData` expects for its delegate. Other callers of the old dispatcher also need updating.

A test should construct the view model and check two things. Each flag should start as false. Setting each flag should reach the dispatcher with its matching index: 0, 1, 2 and 3.